Course list and other pull-to-refresh screens call the refresh widget through opaque one-letter methods like `f()` and `a(Mode)`. Nobody reading the code can tell what those calls do. We want these call sites to use the library's readable names for ending a refresh and for starting one from the top, with behaviour unchanged, so the refresh flow is clear and easy to maintain.

In the course list fragment, both the success and the error callbacks of the course request call `refreshList.f()` before handling the response. A third spot calls `refreshList.a(PullToRefreshBase.Mode.PULL_FROM_START)`, but only when the widget is in the `RESET` state and the adapter already has items. The names say nothing about what these do. From context, `f()` ends the refresh and `a(Mode)` starts one from the top. The pull-to-refresh library has readable names for both: `onRefreshComplete()` and `setRefreshing(Mode)`. So I swap in those names, keeping every call's position, guard and argument as it is.

The same renaming applies to the question square fragment and the skin activity, which call the same widget. Any remaining one-letter calls elsewhere still need a search. A test should drive the widget through a refresh and confirm that `isRefreshing()` is true after `setRefreshing` and false after `onRefreshComplete()`.